The test helpers carry small private wrappers that are each used in very few places and only hide a one-line stream or reflection call. I want them inlined at their call sites so each assertion reads directly. Test behaviour must not change.

In BaseServicesTest, the limit-lookup test checks findByDefinitionId("td1") through a private ids helper. That helper maps a list of InsuranceDefinitionLimit to a set of ids. The call site shown is that one assertion, and the helper only wraps a stream, so I am folding the map to getId and the collect to a set straight into the assertion and deleting the helper. Collectors and Set stay in use. The List import may become unused, so I need to check the rest of the file before dropping it.

RecordJob gets the same treatment. Its pageSearch wrapper hard-codes page 1 and resolves the method with explicit parameter types. I am replacing it with the generic call helper, passing pageSearch with the condition, 1, the size and the sorts, and casting the result to Page. call probably matches methods by name and argument count, and that needs a look, because a null sorts argument has to still resolve. sort no longer needs to be public, unless another test uses it, which I should check. The existing assertions already pin down the behaviour: the page total, the page size, and ordering by column ascending then id descending. No new test is needed.